The staff LBS data receiver still gets its topic names for the XMZZZ, PEIQI and SJTCW device types from the older DMS topics helper. It should get the same subscriptions from the DMS topic class the Kafka side now relies on, so the two stay consistent.

Today `StaffLbsDataReceiver.subscribe` builds an array of three topics by calling `DmsTopics.getTopicByDeviceType` for "XMZZZ", "PEIQI" and "SJTCW", then passes it to `subscribeTopics`. The class javadoc also points at `DmsTopics` with `@see`. I want the receiver to resolve these through `KDmsTopics` instead. I'm not hardcoding the topic strings, and I'm not building a local mapping, because that would copy the device-type-to-topic rule that the topics class already owns. So I swap the import, the `@see` reference and the three calls. The device types and the `subscribeTopics` call stay as they are.

The application test still publishes with `DmsTopics.getTopicByDeviceType("XMZZZ")` and expects the heart-rate, sos and clock records to land in Mongo. For that to keep working, `KDmsTopics` has to return the same topic name for XMZZZ, and I still need to confirm it does. I also need to check that it knows all three device types, so none of them resolves to null or to an unexpected topic. The existing end-to-end tests that publish on the XMZZZ topic and await the stored documents are what should pin this down.